In EntityMapper, the batch methods insertBatchSelective and batchSaveSelective take a parameter called `record` even though it is a list, and the reflection catch blocks name their exception `e1` with no `e` anywhere in scope. These names make the code harder to read and review. Rename them so they say what they hold, and keep behaviour exactly the same.

The two batch methods receive a List<T> but call it `record`, singular. In batchSaveSelective the loop then reads `for (T vo : record)`, which looks as if it iterates over one record. The javadoc on insertBatchSelective repeats the same singular name. I'll rename the parameter to `records` in both methods, in their bodies, and in the @param tag, so the forwarding call to commonMapper.insertBatchSelective and the loop read correctly. Two catch chains handle IllegalAccessException and InvocationTargetException: the one in batchSaveSelective and the one in the method near line 139 that returns the key. Both bind `e1`, which hints at an `e` that doesn't exist, so I'll rename it to `e` throughout.

I'm deliberately not changing any behaviour. The getter is still invoked twice. Exceptions are still printed and swallowed, so id can stay null and the record still goes to saveOrUpdate. The method still returns only the last record's count. The comments already describe these facts, and fixing any of them would be a separate decision. The single-record method that keeps `record` as its name really does take one object, so it stays as it is. The renames are local and Java parameter names aren't part of call sites, so callers need no changes. The DataSourceProxy cleanup with `lines` and `statement` follows the same idea. Existing tests should pass unchanged.